The event streams code can only build shared flows. There is no way to take an existing flow and put a buffer, a capacity or a context change on top of it. When such changes are stacked, they should merge into one layer the way kotlinx merges them, instead of nesting layer upon layer. Callers building the app's streams need this so that buffered and context-shifted flows behave the same as in kotlinx.

Right now yj3 has only `a`, which wraps a MutableSharedFlow's replay, extraBufferCapacity and onBufferOverflow as xj3. Nothing applies a context, capacity and overflow policy to an arbitrary p21. I probably need one type that holds the upstream flow plus those three settings. Its fusion method `a(re0, int, BufferOverflow)` should return a new operator over the same upstream, not wrap itself. Nesting wrappers would be simpler, but it would lose kotlinx's fusion semantics: two buffers in a row should act as one buffer of the combined size.

The fusion rules follow ChannelFlowOperatorImpl. The incoming context goes in front of the existing one through `added.n(context)`. An overflow other than SUSPEND replaces both capacity and overflow outright. Under SUSPEND, a default capacity of -2 on either side gives way to the other value, otherwise the two capacities add, and the existing overflow is kept. A test should pin each branch down: DROP_OLDEST or DROP_LATEST overriding an earlier capacity, -2 on the old side, -2 on the new side, two explicit capacities summing, the old overflow surviving a SUSPEND fuse, and the order of context elements after merging. Other special capacity values probably need a look against kotlinx before callers depend on them. I also update the header comment to describe `b`.